Several Robolectric test classes, including the gallery activity test, each carry their own copy of the same wait-and-poll helper, and the copies have drifted. Only the video player's copy tolerates a check that throws before the UI settles. All of them should behave the same way, with the tolerant behaviour.

In this test class, the private waitUntil idles the main looper and runs the check every 20 ms for up to ten seconds. It then ends with assertTrue(check()). If the check throws while it is polling, the test fails at once. That can happen with page(), which uses primaryNavigationFragment!!, if it is read before navigation has finished. The video player test's copy already wraps the check in runCatching and treats a throw as "not yet". That difference is the drift I want gone. Patching every copy would keep the duplication that caused it, so I'll write one top-level waitUntil in com.torlelio.superapp and import it everywhere.

The final assertTrue(check()) runs outside runCatching, so a check that keeps throwing still reports its real exception after the timeout. It just fails later than it used to. Each file then needs its own imports trimmed. In this file I still need to check whether Looper and assertTrue are used anywhere else. The existing tests should pass unchanged and act as the regression check.